The documentation handler works out each file's Content-Type from its own short extension table. Any generated doc outside that table, such as an image or data format it does not list, is served as plain text, so browsers can show it wrongly. Keeping a private list up to date by hand is also fragile. Docs should get the standard media type the runtime already knows for their extension, and unknown files should still fall back to plain text. The 404 response for missing docs should stay as it is.

Today `invokeStatic` reads the `:environment` and `:file` params, returns a 404 map when the file is missing, and otherwise returns a 200 whose Content-Type comes from the static `contentType` helper. That helper lower-cases the text after the last dot and handles only html/htm, css, js, json, png and svg, with everything else defaulting to "text/plain; charset=utf-8". Any extension it does not list is mislabelled, and each new doc format means editing the switch.

I'd rather not grow the switch. `URLConnection.guessContentTypeFromName` already maps file names to MIME types from the JDK table, so I'll call it on `doc.getName()` and wrap the result in `Objects.requireNonNullElse(..., "text/plain")`, because it returns null for names it does not recognise. Then `contentType` can go. This changes some headers. The fallback loses its charset, and the HTML type from the JDK probably has no charset either, where the old helper sent "charset=utf-8". Whether the JDK table covers css, js, json and svg the same way still needs a check against the runtime we ship on, since those were hand-mapped before. While I'm in the file, I'll import `clojure.lang.Util` and use `Util.sneakyThrow` in `invoke` rather than the fully qualified name. This is unrelated to the wider cleanup that moves error building onto the shared file-sync-errors helpers.

A test should pin down that an .html doc and a .png doc get the expected types, that a file with an unknown extension gets exactly "text/plain", and that a missing file still returns 404 with its message.